The Moshi JSON adapters, this one for FeedbackVariables included, import their error helpers from a class called or.c_2 and call it through single-letter members x and o. Nobody can tell from these calls which error is being raised, and the package itself is unclear. I want the adapters to use Moshi's own helper for unexpected-null and missing-property errors, called by readable names. Decoding behaviour and error messages should not change.

In the FeedbackVariables adapter, two checks fail while the object is being read. An explicit JSON null for messageId or value throws through c_2.x, passing the property name, the JSON name and the reader. cardIndex and additionalData accept null. After endObject, a key that never appeared makes the constructor call throw through c_2.o. The names x and o carry no meaning. The only clues to what they do are the comment in SimpleLiveAgentMessageJsonAdapter and where each one is used.

These match com.squareup.moshi.internal.Util's unexpectedNull and missingProperty, and in the Option adapters c_2.c matches Util.DEFAULT_CONSTRUCTOR_MARKER. My plan is to import Util under the alias c_2. Only the import and the member names need to change, and the call sites keep the same shape. That keeps the edit mechanical across many adapters. Renaming every c_2 reference to Util would also work, but it adds noise for no real gain.

The first argument stays "value__" and the second stays "value". This preserves the current split between the Kotlin-side property name and the JSON key. The order of failures should also stay the same: an explicit null throws immediately, and a missing key throws only after the whole object has been read.

The other adapters need the same swap, and the SimpleLiveAgentMessage comment should be brought in line with the new names. I should check that the Moshi version on the classpath exposes these Util members with the same signatures.

Tests should cover these cases: a null messageId or value raises a JsonDataException naming the property; a missing key raises one after the rest of the object is read; and a null cardIndex or additionalData still decodes.